The font size dialog code is hard to read because its local names don't match what they hold. The cursor returned by `getFirstVerse()` is called `random`, which suggests a random verse rather than the first one. The inflated dialog root is a `RelativeLayout` but is named `linearLayout`. Anyone maintaining the dialog has to re-check what each variable really is. This belongs to a wider naming cleanup across the app's activities. The dialog's behaviour, layout and preview text must stay exactly the same. Only the names should say what the objects actually are.

The dialog gets a cursor from `mDbHelper.getFirstVerse()` and stores it in a variable called `random`. It reads the "texto" and "numero" columns from that cursor to fill the preview `textView` and `numberView`. Near the end it closes the cursor and calls `mDbHelper.release()`. It also inflates `R.layout.reproached_between`, casts the result to `RelativeLayout`, and stores it in `linearLayout`. That one variable is used to set the minimum height, look up the views, the OK and Cancel buttons and `fontSeekBar`, and act as the dialog's content view. Both names are misleading. "random" hides the fact that this is always the first verse, and "linearLayout" contradicts the declared type.

I'm renaming the cursor to `firstVerse` and the layout to `dialogLayout`. Both names describe the role of the object rather than its type. I rename every use, including the `firstVerse.close()` call, and change nothing else. I'm not touching the cursor logic. The cursor is read without an explicit move first, and restructuring that, or adding a try/finally around the close, would change behaviour and is outside this cleanup. The layout resource id has an unclear name too. Renaming it would affect XML and other references, so I leave it alone.

Because these are local renames, nothing outside this method depends on them. The risk is only a missed occurrence, and the compiler will catch that. The same cleanup continues in other activities, such as `le` becoming `bookId` and `overPer` becoming `noOverlayPer`, and each of those files gets reviewed on its own. No new test is really needed. A build plus opening the font dialog to check that the preview verse text and number still appear, and that the seek bar still works, is enough.